When booking history can't be loaded, either because the request fails or because the server answers with an unsuccessful response, the history screen shows a progress spinner forever and never explains why. Users should see the spinner go away and get a message saying what went wrong.

Right now the listener in BookingsHistoryActivity hides progressBar and shows viewPager only on the success branch. When the response isn't successful nothing happens, and onRequestFailure is empty. In both cases the spinner keeps turning and the user gets no feedback, which is why history seems to "hang" when the backend is down.

I'll add one small helper that both paths call. It hides the progress bar and shows a long Toast. The unsuccessful-response branch passes the server's own message from bookingHistoryResponse.getData().getMessage(). The failure path uses the existing R.string.toast_connection_refused_exception string, so the wording matches the other connection errors. I'm leaving viewPager hidden, since there's nothing to page through. A test should point both API and backup URLs at an unavailable endpoint, open history, wait until pb_loading is GONE, and check that the latest toast equals that connection-refused string.